On the map screen, a user who grants location access the first time it is asked for does not get their position stored. The map keeps using no location until the screen is opened again, when the permission already exists. The grant given in the first-visit prompt should be acted on right away, so the current latitude and longitude are recorded just as they are when the permission was granted earlier. A test should pin this first-visit path down.

When MapFragment sets up location, it gets the LocationManager and checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, it reads the last known location and writes it into GlobalConst.latitude and longitude. If not, it calls ActivityCompat.requestPermissions with mActivity. That makes the activity the requester, so the answer goes to the activity's onRequestPermissionsResult. The comment says the result arrives in onRequestPermissionsResult, and the fragment's own handler is probably the one meant to read the location after a grant. Because the fragment never made the request, that handler is not reached. So the first grant is lost and only a later visit stores the position.

The fix is to make the request through the fragment's own requestPermissions. FragmentActivity then routes the answer back to the fragment's onRequestPermissionsResult. The other option is to have the host activity forward the result to the fragment. That spreads the location logic across two classes and ties the activity to this fragment, so I am not doing it. I also need to check that the fragment's handler really reads the location once it is reached. I will update the comment to say the fragment itself requests the permissions.

The test has to follow the real order of events. First I give the shadow LocationManager an enabled GPS provider with a known last location, at latitude 36.65. Then I grant both permissions on the application, as the user would. Then I take the last permission request the activity recorded and deliver the answer through the activity's onRequestPermissionsResult with that request code and two zeroed (granted) results. That checks the code is routed back to the fragment. The test asserts the stored latitude, then resets GlobalConst latitude and longitude to zero so the shared static state does not leak into other tests.